Each GPX parsing handler keeps its own reference to the shared parser, and every handler calls it something different: parser2, parser3, up through parser9. Nothing in those names says what the field holds, and they differ from class to class. That makes the handler stack harder to read and maintain. I want one descriptive name used the same way in every handler, with no change in behaviour.

In WaypointHandler the constructor hands the parser to the ElementHandler superclass and also stores it in a final field called parser9. The handler uses that field when the wpt element ends, to notify the listener with the built geocache and pop itself. It uses it again when a cache element starts, to push a CacheHandler. The other handlers (GpxRootHandler, WptHandler, CacheHandler, LogsHandler, LogHandler, TravelbugsHandler, TravelbugHandler) follow the same pattern, each with a different numbered field. The numbers look arbitrary and carry no meaning.

I'll rename the field to gpxParser in all of them at once, so the naming stays consistent everywhere. Dropping the field and using a superclass member might be cleaner, but I'd need to check what ElementHandler exposes first, so I'll keep the rename mechanical. The fields are package-private, so I should probably search the package for any outside reads of the old names. The compiler will catch any I miss. Behaviour doesn't change. Any existing parsing tests should still pass without edits.